Adapters report a missing required field through several different helpers: Helpers.missingField, Helpers.missingFieldException and Helpers.missingFieldError. The session adapter should use the same missing-field error as the other Kotlin adapters, so a failed parse raises one consistent error everywhere.

SessionAdapter7 reads the "session" key. If it finds a non-null value, it builds AccountSessionQueryData from it. Otherwise it throws Helpers.missingField(reader, "session") from app.graphql.builders. Across the codebase the same failure goes through helpers with different names. The Java adapters are moving to Helpers.missingField. The Kotlin adapters are moving to the top-level missingField in com.apollographql.apollo.api, and so should this one.

The fix is to drop the Helpers import, import missingField from the Apollo API package, and call it unqualified. Nothing else in fromJson changes: the reader, the field name "session" and the order of the null check stay as they are. I still need to confirm that the Apollo missingField takes (reader, name) and returns an exception, so that "throw" still type-checks. NodeAdapter qualifies the call as app.graphql.builders.missingField, which probably needs a second look. A test should feed JSON without "session" and check that parsing fails with an error naming that field.